The flow-search code still mixes Java and Kotlin. The filter adapter used by the flows list is being moved to Kotlin, and the list fragment has to keep compiling and behave exactly as before: highlighting matches for the typed words, and resetting show-more on each new result set.

Right now `searchFrom` passes the query to `mFilterAdapter` through `setKeywords`, and the result handler calls `setShowMore(false)` before `setFlows`. Once the adapter is a Kotlin class with `keywords` and `showMore` as mutable properties, Kotlin callers can't call those setter methods by name, so the fragment would stop compiling. I could keep explicit `setKeywords`/`setShowMore` functions in the Kotlin adapter to avoid touching callers. But they would clash with the JVM setters the properties generate, and they are unidiomatic. So I'll assign the properties directly.

The behaviour has to stay the same. Keywords are set before the empty-query check, which still removes the filter adapter from `mConcatAdapter`. Show-more is still reset before the new flows are handed over. I still need to check whether the old setters did more than store the value, for example notifying the adapter. If they did, the Kotlin properties need custom setters that keep that. A test should check two things: an empty query restores the normal list, and a fresh result set always starts with show-more off.